The stats tab's value supplier expects to read several icon keys from ConstantValues that the class does not provide. These are the upgrade icon for "Repeatable Dilation Upgrades" and "Reality Upgrade - Temporal Amplifier", the icons for "V's Reality", "Doomed Reality" and "Ra Upgrade - Multiplier based on TT", and the entries whose icon the project never defines. Those entries cannot get their icons today. Each one should resolve to the right icon, or to an explicit empty value where no icon is defined.

ConstantValues already hands out multiplier-tab icons. It has a per-glyph lookup that delegates to MultiplierTabIcons.forGlyph, and static fields such as replicantiEntry that point at fixed MultiplierTabIcons entries. StatsTabValueSupplier needs more of these keys, and it reads them by the names pelleKey, gameSpeedKey, eternityKey, achievementKey, dilationUpgradeKey, upgradeKey and glyphKey, plus a static statusKeyFor(String). For the upgrade entries (13 and 14) I am adding statusKeyFor. It mirrors the glyph lookup and delegates to MultiplierTabIcons.forUpgrade, so I don't duplicate any mapping. The fixed entries map straight onto existing icons: vTabIcon for entry 0, pelleDoomTabIcon for entry 2 and raTabIcon for entry 20. Several field names don't match the entry they serve; pelleKey, for example, holds the V icon. Why those names were chosen is unclear, but the supplier uses them, so I keep them and say in each comment which entry each field is for.

Entries 6, 10, 17 and 24 have no icon defined anywhere in the repository. I set those fields to an explicit null instead of guessing at an icon, so the supplier probably needs checking to make sure it tolerates null there. The supplier also reads an instance field before calling statusKeyFor. I set it from the existing mode value, and I still need to confirm that mode is defined earlier in the class so the static initialisation order holds. A test should check three things: that statusKeyFor returns the same icon as MultiplierTabIcons.forUpgrade for a given type, that the three mapped fields hold the icons named above, and that the four unknown ones are null.